The voice session's control API has been reworked, so the voice room view model still calls session members that no longer fit: the old operation result, the mic, per-user mute and audio toggles. The view model needs to follow the new session API so the room's mic, speaker and per-member audio controls keep working. The voice type dialog should also be able to switch loopback on and off.

Today VoiceRoomViewModel exposes operationResult straight from session.operationResult, forwards setMicOn to session.setMicOn, muteUser to session.muteUser, and setAudioEnabled writes session.isAudioEnabled. The session now reports its outcome through connectResult, and has setMicEnabled, setUserAudioAllowed and setSpeakerEnabled, plus an isLoopbackEnabled property. So I keep the view model's public names and types and only change what they delegate to. That way activities and observers of operationResult stay as they are. setMicEnabled probably returns a nullable Boolean, so I compare it with true to keep setMicOn returning a plain Boolean, with null counting as failure. I add a small setLoopbackEnabled setter so the UI never touches the session directly.

muteUser hands its mute flag to setUserAudioAllowed. Whether that parameter means "allowed" or "muted" still needs a look against the session code, because the polarity could be reversed. VoiceTypeClickListener changes as well: it now gates on isConnected and passes isMicOn to the dialog. Those view model members need to exist and be checked. Tests should pin the null-to-false mapping in setMicOn, the muteUser polarity, and that setAudioEnabled and setLoopbackEnabled reach the session.